The splash screen activity casts its privacy-consent and enter-game buttons to Button before it attaches click listeners. The casts are redundant, and the Button import exists only to support them. This adds noise and lint warnings. Remove the needless casts so the code is cleaner and keeps the same behaviour.

In setupPrivacyButtons, the agree button (but_ok), the disagree button (but_return) and the enter-game button (but_enter_game) are each wrapped as ((Button) findViewById(...)) and then given a View.OnClickListener. setOnClickListener is declared on View, and findViewById already returns a View type, so the cast does nothing. When I take the casts out, the Button import has no other use, so it goes as well. The listeners keep their lastClickTime and CLICK_INTERVAL debounce fields unchanged. I could give each button a typed local Button field, but nothing here needs Button-specific API, so calling the method straight on the findViewById result is simpler.

One side effect: without the cast, a layout change that turns one of these views into a non-Button no longer throws ClassCastException, and the click still works. The same cleanup is being made in SplashAdManager, where a (String) cast on getSplashPlacements(context).get("All") goes away. That probably depends on the map already being typed for String values, so I should check it. A manual check that all three buttons still respond is enough here.